When a server reply lacks an "error" field, failure toasts throughout the app show just "⚠ " or nothing at all, instead of the intended fallback text such as "提交失败". The fallback message should appear whenever no usable error text comes back, not only when the call throws.

In realVerifyDialog the failure branch builds its toast from resp?.optString("error") ?: "提交失败". A thrown request becomes null through runCatching, so only that case reaches the elvis. JSONObject.optString returns an empty string, not null, when the key is missing, so a reply without "error" yields "⚠ " with no explanation. The existing comment even notes this, which confirms the behaviour is real and not what anyone wants.

The fix is to treat an empty string like null by chaining takeIf { it.isNotEmpty() } before the elvis. I prefer this to the two-argument optString with a default, because that form still returns "" when the key holds an empty string. The same pattern appears in many call sites, including changePwdTask, editFieldTask, the dissolve and vote handlers, and GiftPassCallback, where err feeds a contains check. All of them need the same change, and the comment here should be rewritten. A test should pin down three cases: an exception, a reply without "error", and a reply with empty "error". Each should show the fallback. A non-empty "error" should still come through unchanged.